This utility object's imports still point at the old module layout. Code has moved: the theme-attribute lookup, the comment host type, and the name and variance types now live in different packages. As things stand the file does not compile against the reorganized modules, and that blocks the build. The file should resolve each of these dependencies from its current home. The short names used throughout the body should keep working, and getThemeInt should behave as before: it returns the resolved integer when the attribute resolves to a decimal int.

Today the file imports ThemeAttributes from attrs and calls ThemeAttributes.resolveThemeAttribute(attrResId, context) inside getThemeInt. It also takes CommentHost from comment, NameOfString from names, Variance from typemodel and VarianceKind from types. Those packages no longer hold these declarations after the reorganization, so the imports fail to resolve. The lookup is now a top-level function in app.ui.dispatch and CommentHost sits under app.comment. The name and variance concepts are probably meant to come straight from kotlin.reflect.jvm.internal.impl: name.Name, types.model.TypeVariance and types.Variance.

I could rename every use site to the new type names. Instead I'll use import aliases (as NameOfString, as Variance, as VarianceKind), matching how ClassDescriptor2 is already aliased here. That keeps the body untouched and the edit small. The exception is getThemeInt: a top-level function has no holder object, so I import resolveThemeAttribute directly and drop the ThemeAttributes qualifier. The TYPE_INT_DEC check and the defaultValue fallback stay exactly as they are. One thing still needs a look: the aliased types must offer the members the rest of this file calls on NameOfString, Variance and VarianceKind, because their signatures may differ from the old wrappers.

Other files are moving too. For example, CapturedType now passes BranchingInvoker(10, this)::invoke to lazy, so the build should be checked as a whole. A test should pin down getThemeInt: it returns typedValue.data for a TYPE_INT_DEC attribute, and it returns defaultValue when the attribute is missing or has a different type.